The Controller class has collected small readability problems that make it harder to maintain. A private field name is misspelled ("Shorcut"). Several locals have vague numbered names like element2, instance2 and function2. Two locals named state hide the class's own state. There is a leftover block that computes a value and never uses it, and there are redundant casts, wrappers and temporary variables. I want these cleaned up with no change in behaviour, so the code reads clearly and the misspelling stops spreading into new code.

This is a tidy-up of Controller where nothing observable should change. The field that holds a shortcut set during an action is spelled userShorcutAction. It is assigned in reset-style code, read where the expected statement is overridden, and set from the public setUserShortcutAction. The public method is already spelled correctly, so only the private field needs renaming, to userShortcutAction. Callers outside the class go through the setter and are unaffected. I still want to search for any reflective or string-based access to the old field name before I consider it done.

The numbered locals come next. When an operator or method replaces an element, the element moved into the first operand is held in element2. I'll call it movedElement, because the nearby comment already describes it that way. In the field-assignment code, instance2 is the PyInstance unwrapped from the instance Value, so pyInstance says what it is. The function and method definition loops use function2 for entries from the parsed lists. Inside those methods a local called function already exists, so I'll name the loop variable parsed. In searchFunction and searchMethod nothing else is called function, so the loop variable can simply be function.

The two undo/redo spots need more care. Both declare a local int named state, while the rest of the class uses a state field, for example state.getLine() and state.getHeap(). The local shadows that field for the rest of its block. Today nothing after it in those blocks touches the field, but a later edit could easily read the int while meaning the field. Renaming it to stateIndex removes the shadowing and matches what the value is: a position into undo. The arithmetic stays exactly the same, undo.size() - stateIndex - 1 in one place and undo.size() - stateIndex - 2 in the other, so undoRedoCounter and the worked example in the comment still hold.

Then there are the no-op bits. Before adding to undo, an if on area.isInInteractiveMode() assigns undo.size() to a local that is never read, so I'm deleting the whole block. That is only safe if isInInteractiveMode has no side effects. It is probably a plain getter, but I'll check. A few casts like ((PyString) returnValue).toString() can become returnValue.toString(), because toString dispatches virtually and the instanceof PyString test before it is kept. String.valueOf(String.valueOf(x)) and new StringBuilder(String.valueOf(x)).toString() reduce to a single String.valueOf(x) with the same result. Temporary variables returned on the very next line, in the text-field input path and in evaluateExpression, can be returned directly.

I thought about going further, for example merging the two nearly identical §-wrapper branches or pulling the repeated "§novalue§" literal into a constant. That would change the structure, not just the names, and makes it harder to confirm nothing moved. I'd keep this pass strictly name- and expression-level. The same kind of sweep is being done in the animation code in parallel, where a misleading flag name is also being corrected, so it makes sense to land these together.

Since behaviour must not change, the existing tests should pass unchanged, and the build must compile with no leftover references to the old names. A focused test is still worth having: call setUserShortcutAction during an action and check that the action reaches help as the expected statement. Another test should go through an undo then redo sequence and check that undoRedoCounter lands on the same state as before. Those two are the places where a slip in a rename would matter most.